The summary adapter and the other list screens call the number formatter with bare numbers, 1 for money amounts and 2 for unit counts, and the expand/rotate animations get their interpolator the same way, from bare 7 and 8. Anyone reading these call sites has to look up the formatter to learn which style each number means, and a wrong digit would go unnoticed. The calls should say what style they want: money versus units, and which interpolator. What each screen displays must stay exactly as it is today. Small leftovers like throwaway locals should go too.

Today `onBindViewHolder` in the summary adapter fills the opportunity total, the accumulated opportunity, the sell-out figures for last year and this month, and the goal totals by calling `FormatoNumero.formatearNumero(value, n)`. The second argument is always a literal. Money values such as `getOportunidadTotal`, `getOportunidadAcumulada`, `getSelloutMesActual` and `getSelloutMetaActualMon` get 1. Unit values such as `getOportunidadTotalUnidades`, `getSelloutMesActualUni` and `getSelloutMetaActualUni` get 2. The combined "amount/units" strings use both in one expression. Nothing at the call site says what 1 or 2 mean, so the money/units pairing only shows by comparing getter names.

The cause is that the formatter's style selector is an untyped int and the meaning of each value lives only inside `FormatoNumero`. The same applies to `Utils.createInterpolator(7)` and `(8)` in the two list adapters. The fix I want is named constants on the classes that own the meaning: `FormatoNumero.ENTERO_SIGNO_PESO_SEPARADOR_MILES` in place of 1 and `FormatoNumero.ENTERO_SEPARADOR_MILES` in place of 2. From their names, these are probably an integer with a peso sign and thousands separator, and an integer with only a thousands separator. `Utils.FAST_OUT_SLOW_IN_INTERPOLATOR` and `Utils.LINEAR_INTERPOLATOR` replace 7 and 8.

I considered an enum or separate methods such as a money formatter and a units formatter. That would change the formatter's signature and every caller at once. Constants with the same int values keep the call shape and the behavior identical, and they still make each call self-describing. I still need to check that the new constants hold exactly 1, 2, 7 and 8 and that nothing else depends on other values. Otherwise a readability change would quietly alter what users see.

The mode branches stay as they are. The units text is set first as a default. "Montos" overwrites it with the money figure and sets the progress bar, "unidades" sets the units figure and its bar, and any other value leaves the default without touching the bar. The constants only replace the literals inside those branches. While I'm in the file, `onCreateViewHolder` declares `View v = null` and then reassigns it, and it builds `pvh` only to return it. I'll collapse both. The same tidying applies to `gpsActivado` and the inflate call in `ViewRecyclerAdapterInicioCercano`, and to the `header` assignment and a stray double semicolon in `FragmentInicioLocales`. The redundant cast to `com.google.android.gms.location.LocationListener` in the `requestLocationUpdates` calls can go, assuming the fragment already implements that interface. The compiler will confirm that.

Every other caller of `formatearNumero` with 1 or 2 should switch as well, or the codebase ends up half-migrated. That includes the total label in `FragmentInicioLocales` and the row values in `ViewRecyclerAdapterInicio` and `ViewRecyclerAdapterInicioCercano`. I'll search the project for remaining literal arguments, including other screens. The same goes for `createInterpolator` callers beyond the two adapters' expand layouts and `createRotateAnimator`.

A test should pin down that output is unchanged. For a few representative `BigDecimal` values, including zero, a negative number and something large enough to need separators, `formatearNumero` with each constant should return the same string it returned with the old literal. That also guards against someone later renumbering the constants. A check that `createInterpolator` with each named constant returns the same interpolator type as before covers the animation side. A bind test for the summary adapter in both "Montos" and "Unidades" modes would confirm the labels and progress values match the previous behavior.